Routine diagnostic messages sent through the WorkManager logger are currently logged as if they were status requests or notifications. Examples are BLE scan start, no device or multiple devices found during pairing, pairing requested or timed out, registration started, un-registration sent, and aggregated settings updated. This mislabels ordinary trace output and mixes it with real status and notification traffic. These calls should be recorded as plain debug-level log entries instead, across the pairing, registration and settings code.

In the device pairing presenter, three events go to MessageLogger.WorkManagerLogger.INSTANCE.requestStatus with a pairing-type string and BusTransport.ChannelType.INTERNAL: onScanStarted, the multiple-devices branch, and the no-device-found path. None of these asks for a status. They only report what happened, two of them next to the Analytics events that already track the same moments. The same misuse shows up elsewhere. BlePairingHandler uses requestStatus for device found, pairing requested and pairing timeout. AggregatedSettingsUpdater uses it on the ICC channel. The registration and un-registration paths use sendNotification with a serial number. I want all of these to become debug calls.

I keep the message text, the channel type and, where present, the serial-number argument exactly as they are. That way only the log level and meaning change, and the content does not. This assumes the logger has debug overloads matching both call shapes, message plus channel and message plus serial plus channel. I should confirm that and add whatever is missing. I'm not removing these calls or rewording the messages. That would lose trace data people probably rely on. I should also check for other requestStatus or sendNotification callers that are really log lines. A test should show that each of these events produces a debug-level entry with the same text and channel, and no status request or notification.